The ButterKnife view-binding classes annotate their constructors and unbind() with short, opaque annotations imported from packages like f.b and c.b. These names are unclear and differ between files. Each binding should carry the standard thread and super-call annotations, so that lint and readers see the intended contracts.

Right now MsgFragment_ViewBinding imports f.b.i_2 and f.b.w0. It puts w0 on the constructor and i_2 on unbind(). Going by where they sit, w0 probably means "run on the UI thread" and i_2 probably means "overrides must call super". But the names say nothing. Other bindings use c.b.y0 and c.b.i_2 for the same roles, so the same meaning is spread across two unclear packages. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper.

This is a mechanical change with no effect on behaviour. The binding code, the unbind() guard that throws when already cleared, and the field nulling all stay as they are. The same swap has to happen in every *_ViewBinding, including the activity bindings that have two @UiThread constructors. I still need to check that androidx.annotation is a declared dependency, and that nothing else imports the old annotation classes before they can go. No new tests are needed. A clean compile, plus lint picking up the annotations, is enough.